The SizingStrategy interface still types its child parameters as Compose UI's Placeable, while the classes that use it handle CanvasImage. The interface should use CanvasImage so that it agrees with its callers and no longer depends on Compose UI.

SizingStrategy declares the main-axis and cross-axis sizing operations. Today getCrossAxisSize, getMainAxisSize and measure all take Compose's Placeable, so the file needs the androidx.compose.ui.layout.Placeable import. The project is moving placement code off the Compose types. AnimationStep now takes CanvasImage, and ContentDrawAction places CanvasImage through PlacementContext. This interface is therefore one of the remaining spots tied to Compose. The fix is to retype those three parameters as CanvasImage, measure's array included, and drop the import. calculatePackedSize and the LayoutFactory parameter stay as they are.

I prefer this to keeping Placeable with casts at each call site. Casts would keep the Compose dependency and push the mismatch onto every caller. Every implementation of SizingStrategy must change its signatures to match. So must any caller that passes a Placeable or a Placeable[], and I still need to find those. A compile of the whole module is the main check. A small test that measures a row or column of CanvasImage children would confirm that the main and cross sizes still come out as before.